The month calendar screen's grid drawing code is out of step with the month view it draws for. The month view's size, row-count, selection, touch-lookup and days-in-month members are getting clearer names, and the weekday header currently reads its own private copy of short day names. The shared time label table already has those same names. The grid view should draw exactly as before: the same header labels, the same cell sizes and highlights, and the same touch boxes for the current month's days. It should use the month view's current member names and the single shared day-name list, so the project builds and there is one source of weekday labels.

Today `CalendarGridView.onDraw` does most of its work through fields of the month view it is given. It stores the measured width and height into `viewWidth` and `viewHeight`. It gets the cell height from `weekRows`, compares the column against `selectedCol`, fills `hitBoxes` with left x, top y and day number for each current-month cell, and asks `daysInMonth` for the previous month's length. The header loop draws `CalendarMonthView.weekdayNames[weekday]` for columns 0 to 6.

The month view is being cleaned up, and those members get new names: `screenWidth`/`screenHeight`, `lastDayRow`, `selectedColumn`, `cellBounds` and `getDaysInMonth`. The neighbouring refresh threads and dialog listeners move to `buildCalendarGrid`, `loadMonthEvents`, `gridView` and static helpers in the same sweep. Once the month view changes, this file no longer compiles. So most of this work is mechanical renaming, and the behaviour has to stay exactly the same.

For the header I could keep a weekday array on the month view under a new name. But the shared `TimeLabels` table already holds "Sun" through "Sat" in Sunday-first order, which matches how the columns are laid out. Pointing at `TimeLabels.shortDayNames` removes a duplicate table. `TimeLabels` is also becoming an interface, and its alias arrays (`shortWeekdayNames`, `dayAbbreviations`, `hourNames`) are going away. So I reference `shortDayNames` directly and not an alias. Interface fields are implicitly public static final, so the qualified access still works and needs only the new import. The doc comment at the top should say `cellBounds`, so it matches what is refilled on every draw.

The arithmetic has to keep its meaning under the new names. Cell height is `(screenHeight - headerHeight) / (lastDayRow + 1)`. That means `lastDayRow` has to carry the same value `weekRows` did, and probably a zero-based index of the last grid row. With the comment's figures of 1000 height, 100 header and 5, that still gives 150. The trailing-padding branch uses `week == lastDayRow + 1` in both places where it used `weekRows + 1`, so the next month's leading days still land only on the final row. The January case must still ask for December's length, so leading padding such as 29, 30, 31 wraps correctly across the year. The selection check must still outrank the today highlight. The touch table must still hold at most one entry per current-month day, up to 31. The local counter `hitBoxCount` can keep its name, because only the field it indexes is renamed.

Beyond this file, `CalendarMonthView` itself has to declare the renamed fields and method. Its touch handling has to read `cellBounds`, and anything else that used `weekdayNames` or the removed `TimeLabels` aliases needs a look, probably the recurrence and week screens. I'd search the project for the old identifiers before building.

A test should fix the visible behaviour. The header should draw Sun through Sat in order. A 700-pixel-wide view should give cells 100 wide. A view 1000 high with a 100 header and a last row value of 5 should give 150-high cells. After a draw, the bounds table should hold the left x, top y and day number for each day of the month in order. A selected cell should get the gold fill even when it is today. A month starting mid-week after a 30-day month should show 28, 29, 30 as leading padding, and January should use December's 31.